The sale report's daily profit trend needs test coverage for sales dated weeks in the past. When the report is queried for a single day three weeks back, that day should appear under its own "MM-dd" label with the right profit. Without the test, a mislabelled or misplaced bucket could go unnoticed.

The existing test in SaleInvoiceManagerTest covers the home growth rate and a customer-filtered report amount. Nothing checks how querySaleReport fills trendSet labels and values for a day well in the past. I want a case where the time interval is a single past day, from DateUtils.getStartOfDay to getEndOfDay of day(-21). The assertion finds that day's "MM-dd" label in trendSet.labels and checks that its profit appears at the same index in values. Whether the current trend code keys buckets correctly for such a date still needs a look, so the test should pin the expected result down.

I add a tea sale of quantity 1, with "5" and "5" as the next two arguments, dated day(-21). I expect a profit of 3.0 at that label, checked with a small tolerance. I look the index up by label rather than using a fixed position, so the test does not depend on how many labels the report produces. The customer filter set earlier in the test stays active, and the sale is for that same customer, so it still matches. The test needs imports for Arrays and SimpleDateFormat.